The language picker screen is out of step with the rest of the app. It still uses its own adapter, row model, selection callback, preferences helper and base activity types. The other screens are moving to the app's shared ones under com.example.animalsoundsringtone, so the picker won't build with them. It also can't hold the user's choice.

I want the screen to use the shared language adapter, model, callback interface and preferences class. The stored language should show as selected on launch. Tapping a row should remember that position so Next can apply it. Without this, nobody can change the app language.

Right now `Language` extends `base.BaseActivity` and implements `callbacks.LanguageSelectionListener`. It builds an `ArrayList<LanguageItem>` and holds a `prefs.PreferenceStore` created with a bare `new PreferenceStore()`. It reads the saved index through a static `PreferenceStore.preferences.getInt("Language_code", 0)`. A few calls are also wrong for the real APIs. `new LinearLayoutManager(1)` passes an int where the constructor wants a Context. `getBackDispatcher()` is not the activity's back-press API; `getOnBackPressedDispatcher()` is. Nothing in the class records which row the user tapped, so `selectedPosition` never changes from its default.

The root cause is that the rest of the app has settled on shared types. `MainActivity` and `FavouriteActivity` are moving to the `Adapters` and `Interfaces` packages, with `FavouriteActivity` also moving to `com.example.animalsoundsringtone.BaseActivity` and `MainActivity` also moving to the `Modal` package and `ads.SharePrefs` obtained via `SharePrefs.init(this)`. `NextClickListener` already reads `activity.preferenceStore` as a `SharePrefs` and calls `getAppFirstRunBoo()` on it. So the field type has to become `SharePrefs`, or that listener won't compile against this activity.

I'll switch the imports to `LanguageAdapter`, `LanguageInterface`, `LanguageModel`, `BaseActivity` and `SharePrefs`, and initialise the store with `SharePrefs.init(this)`, matching `MainActivity`. `LanguageModel` takes flag, name, code and a selected flag, in that order. The old `LanguageItem` took name, flag, code, so the arguments must be reordered. I'll pass `false` for selected, then mark the stored entry through `isSelected(true)` rather than setting a public field. For the stored index I'll use `preferenceStore.getLanguageCode()` instead of reaching into a static preferences object. I still need to check that it reads the same `"Language_code"` key and defaults to 0; otherwise existing users would see a different row highlighted. I could keep a static `SharedPreferences` lookup here, but that splits preference access across two paths. Going through the instance keeps it in one place, the same one `NextClickListener` writes to.

To satisfy `LanguageInterface` I'll implement `OnClickItemLanguage(int position, String language)`. It only stores the position in `selectedPosition`. It doesn't write preferences or change the locale, because `NextClickListener` already saves the index and code and applies the locale when Next is tapped. Saving on tap as well would make backing out without pressing Next still change the language.

Some edge cases stay as they are. The loop indexes `flags` and `languageCodes` by the position in `R.array.languageArray`, so a string array longer than either throws. A stored language code at or beyond the list size makes `languages.get(...)` throw `IndexOutOfBoundsException`. I'm not changing those, but the existing comments describing them should stay accurate. The adapter is built with `(languages, this, this)`. I need to confirm `LanguageAdapter`'s constructor takes the list, a context and a `LanguageInterface` in that order. I also need to confirm `LanguageModel` really exposes `isSelected(boolean)` as a setter.

A test should check three things. On launch, the row matching the stored language code is the only selected one, and an empty store gives row 0. Tapping a row updates `selectedPosition` but leaves stored preferences untouched until Next runs. Back handling through the dispatcher callback and the arrow both still reach `LanguageBackPressHandler` and `LanguageBackClickListener`.